The level repository contract now exposes the level catalog and the private user-level event stream as read-only properties rather than getter functions, so the Tmg level repository no longer matches it and the module won't build. Please bring TmgLevelRepository in line with the property form, and keep its behaviour exactly as it is now. Callers and tests should see the same catalog stream and the same "/levels" realtime messages. Sibling repositories that use the same property style (promotions, host economy, contests) should stay consistent.

Today TmgLevelRepository overrides getCatalog(), which returns a private catalog stream. It also overrides getPrivateUserEvents(), which builds realtimeApi.authenticatedEvents("/levels") and passes it through flatMapLevelsRealtime(). Internally, getUserLevel combines the level API response with getCatalog(). The streamer and viewer level-changed branches of the realtime mapping also combine each grouped message with getCatalog().toFlowable(BackpressureStrategy.LATEST). The contract probably now declares these members as vals, as the promotion, economy and contests repositories are doing. Function overrides then no longer line up, so the fix is on the implementation side.

I'll turn both into override vals with custom getters. The getter for privateUserEvents keeps its block body, so it still builds a fresh Flowable on every access, just as the function did. The internal call sites then read the catalog property directly. I'm not changing the contract back to functions, because the other repositories are moving the same way.

The main risk is naming. The private field that backs getCatalog() probably has the same name as the new public property. If the getter's catalog resolves to the property itself, every read recurses endlessly. That private stream needs a look and probably a distinct name, and the getter must return it. The call sites in getUserLevel and in the realtime branches should then resolve to the intended stream too. Any callers that use getCatalog() or getPrivateUserEvents() from Kotlin need updating. Java callers keep the get-prefixed accessors. A test should check three things. First, reading catalog emits the repository's catalog and does not overflow the stack. Second, getUserLevel still re-emits when the catalog emits. Third, privateUserEvents subscribes to "/levels" and converts streamer and viewer level-changed messages against the latest catalog.